The award screen codes against the expandable-list adapter through cryptic single-letter identifiers: an import of `a.b.a.a.a_2`, a listener type `a_2.a_3` with callbacks `a` and `b`, and adapter calls `a(...)` and `b(...)` for state. Nobody can tell what these do, and they are out of step with the readable library API the related adapters and screens are moving to. The screen should use the library's real, self-describing names and behave exactly as it does now.

Right now `AwardActivity` builds a new `BidaPuraskarAdapter` for each selection and attaches an empty expand/collapse listener through `adapter.a(new a_2.a_3(){...})`. In `onRestoreInstanceState` it calls `adapter.b(savedInstanceState)`, and in `onSaveInstanceState` it calls `adapter.a(outstate)`. Both state calls run only when the adapter is non-null, which holds only after a year has been picked. The overloaded `a` is the worst part: the same name means either "set listener" or "save state" depending on the argument. `BidaPuraskarAdapter` and `BidaAdapter` are switching their base class to `ExpandableRecyclerAdapter`, so this screen has to switch too or it will not compile.

I am renaming the references, not restructuring anything. The import becomes `ExpandableRecyclerAdapter`. The listener becomes `ExpandCollapseListener`, with `onListItemExpanded` and `onListItemCollapsed` left as empty bodies. The state calls become `onRestoreInstanceState` and `onSaveInstanceState`. I keep the null guards as they are. `DatesActivity` needs the same edits. A test should check that expansion state survives a rotation once a year has been selected, and that rotating before any selection does not crash.